The parameter names in AjaxBridge are meaningless: setConvertAjaxXml takes `z`, and createRequest takes `str` and `str2`. For a method exposed to JavaScript, readers cannot tell which string is the HTTP method and which is the URL. The names should say what each argument is, with behavior unchanged.

createRequest is a @JavascriptInterface method. It passes two strings straight into the JsXmlHttpRequest constructor along with this.webView and returns the new request, or logs any exception through Timber.w and returns null. Because the parameters are called `str` and `str2`, the only way to learn their order is to open the JsXmlHttpRequest constructor. The argument order there suggests method then URL, and I still need to check that against the constructor's own parameters before relying on it. setConvertAjaxXml just assigns its boolean to the static convertAjaxXml field, so naming it `convert` is plain.

I rename only the parameters. Signatures, types and argument order stay the same, so the JavaScript bridge and the other callers in the project need no changes. Java parameter names are not part of the method signature, so nothing at the bridge boundary depends on them. There is no behavior to test. The existing build, and any tests that call createRequest, should pass unchanged.